The database model class for a favorite-item row is being renamed across the project, together with the DAO interface and several entity types. ScheduleItem still refers to the old model name and will not compile until it uses the new one.

ScheduleItem converts to and from the database model for a favorite-item row in two places. Its constructor takes a FavoriteItem and reads getChannelNo into mode, getChannelType into channelNo and getDeviceId into timestamp. toRecordInfo builds a new FavoriteItem and writes the same fields back the other way. That model class is becoming ChannelInfo in com.elvoro.iVMS4520.database.model, and FavoriteItem goes away, so the import, the constructor parameter and the return type of toRecordInfo all have to follow. The field pairing is unusual, but the comment requires the two methods to mirror each other, so I keep the mapping exactly as it is and change only the type.

The new name has a twin. Other code already uses com.elvoro.iVMS4520.entity.channel.ChannelInfo. ScheduleItem sits in com.elvoro.iVMS4520.entity, not in the channel subpackage, so the explicit database.model import settles which one it means. Callers of the constructor and of toRecordInfo probably need their imports checked the same way. A test should build a model row, pass it through ScheduleItem and back out with toRecordInfo, and confirm that channelNo, channelType and deviceId come out unchanged.